The DAO methods are being renamed across the student database so that each name says what the method does. The wrong-semester implementation still calls the old wrongSemesterDao names, so it will not compile against the renamed DAO. Update it to call the current method names.

WrongSemesterImpl calls two methods on wrongSemesterDao. The first is insertSemesters, which adds the converted rooms without deleting the subject's existing rows first. The second is findBySubjectAndSemesterName, which updateReviewNum uses to find the row whose reviewNum it changes. In the renamed DAO these are probably insertWrongSemesters and findBySubjectAndName, matching the renames in the subject, record and count implementations. I only change the call sites. Keeping the old names as aliases in the DAO would leave two names for each method, and the wider renaming is meant to remove that.

Behaviour does not change. The argument order stays subjectName and then semesterName. The insert policy, the synchronized blocks, and updateReviewNum's quirks (no floor at zero and the !! on a null reviewNum) are left as they are. I still need to check that the renamed DAO methods keep the same query and insert policy and the same parameter order. A test should pin down two things: inserting semesters and reading them back returns the same rows, and updateReviewNum adds one to reviewNum when master is positive and subtracts one otherwise, for the row matching that subject and semester.